The surface-created callback for the camera result screen is harder to read than it needs to be. Inside one method it keeps creating throwaway local variables that all refer to the same activity, under names that suggest different objects: one for rotating, one for displaying, one for scaling. Readers have to check that these are really the same instance before they can trust the bitmap-handling logic. The method should refer to the activity consistently. Rotation, display, filter setup, recycling and downscaling must behave exactly as they do now.

Right now the callback loads the image from the stored path. On SDK 24 and above it rotates it using the EXIF orientation and stores the result in the activity's mBitmap. It then sets mBitmap on the GL surface view, builds a filter config string from the activity's configs map and applies it. If mBitmap is no longer the bitmap that was originally loaded, it recycles the original. Finally it downscales so the shorter side is at most 1920 px. Along the way it copies this.activity into rotateTarget, displayTarget and scaleTarget. Each is assigned from the same field with nothing in between that changes it, so they are just aliases. The distinct names imply distinct objects and make the later reads of scaleTarget.mBitmap look as if they might point somewhere else.

I will drop the three locals and read and write through the activity field directly for the rotation, display, recycle check and scaling. This is a cleaner fix than renaming the locals to one shared alias, because the method already uses this.activity directly for the configs loop and the filter call. One more alias would only add noise. The block still mixes the this.activity form with the bare field name. Both resolve to the same field, so I am leaving that as it is rather than widening the change.

The one thing to confirm is that nothing between the old alias assignments and their uses could have reassigned the activity field. Since nothing between them reassigns the field, the behavior stays identical. I will keep the order of the identity check (mBitmap compared with the loaded bitmap, then recycle) unchanged, because the scaling step reads mBitmap after it. If tests exist for this path, they should confirm that the bitmap shown and stored on the activity is the rotated one and that it is downscaled when its shorter side exceeds 1920. A test should also confirm that the loaded bitmap is recycled only when mBitmap is a different object.